The GdiRealtimeSettings$CompositionResponse message class does not compile against the standard protobuf-lite runtime. It refers to protobuf's nested types (builder, method-to-invoke enum, default parser) by names the Java compiler cannot resolve. Its static parse helpers also call library methods that throw checked exceptions but declare none. The same problems appear across many sibling message classes. The class should build cleanly, keep its current parsing and merging behaviour, and report bad input or stream failures to callers as the usual protobuf checked exceptions rather than hiding them.

Right now the class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It uses those names in three places. The composition merge casts the result of `newBuilder(...).mergeFrom(...)` to one before calling `buildPartial()`. `dynamicMethod` takes one as its first parameter. The lazy `PARSER` initialisation inside the synchronized block constructs one. In source form these are nested classes of `GeneratedMessageLite`, so javac cannot resolve the `$` spellings as imports. The class fails to compile before anything else matters.

The second problem is the family of static `parseFrom` and `parseDelimitedFrom` overloads. Each one delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and declares no exceptions. The library versions throw checked exceptions, so every one of these methods is a compile error too. The split follows the input type. The `byte[]`, `ByteString` and `ByteBuffer` variants throw `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited variants throw `IOException`. I want each overload to declare exactly what its delegate throws, both with and without an `ExtensionRegistryLite`, and no broader.

For the nested types, I'll drop the three bad imports and refer to them through the outer class that is already imported: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested classes directly instead. Qualifying through the outer name keeps the import list shorter and matches how the other message classes I'm touching handle it. For the exceptions, I'll declare them instead of catching and rethrowing them unchecked. Wrapping would compile, but it would take away the caller's chance to tell a corrupt payload from a broken stream, and it would break the usual protobuf contract. I'll write the exception types fully qualified in the `throws` clauses so the imports don't change further.

Several things should stay exactly as they are. The merge logic keeps its `Objects.requireNonNull` check and its test for `null` or the default instance, and it still falls back to plain assignment. The `dynamicMethod` ordinal dispatch, the double-checked `PARSER` initialisation and the `newBuilder` helpers also remain unchanged. Sibling classes such as `AlertStatusMessage`, `TiltResponse` and `AlertNotification` also switch from `j$.util.Objects` to `java.util.Objects`. This file's `Objects` import still needs a look to confirm it resolves to `java.util.Objects`.

Beyond this file, the same fixes go into the other generated message classes in the project. Any code that calls these `parseFrom` or `parseDelimitedFrom` methods will now have to handle or declare the checked exceptions. Those call sites probably exist in the realtime-settings handling and still need a look, because they will stop compiling if they don't handle the exceptions.

A test should first confirm that the class compiles. It should then round-trip a `CompositionResponse` with a non-default composition through `toByteArray` and each `parseFrom` overload, and get an equal message back. Feeding truncated or garbage bytes to the `byte[]` and `ByteString` variants should raise `InvalidProtocolBufferException`. A stream that fails on read should surface as `IOException` from the stream variants. A merge check should cover both branches: merging into an unset composition stores the argument as is, and merging into an existing composition combines the fields through the builder.